MusicArtistAlbumsStoreImpl and many other stores, repositories, network helpers and ViewModels can only be built by hand-written factory code. The dependency injection graph should be able to construct these classes directly from their constructor dependencies, so wiring stays consistent and less boilerplate is needed.

Today MusicArtistAlbumsStoreImpl takes a MusicArtistAlbumsRepository in a plain primary constructor. Nothing marks it as injectable, so the container cannot build it, and someone has to create it by hand or through a provider method. The same is true across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, DefaultAllMusicRepository and several ViewModels are in the same state. The cleanest fix is to put the standard javax.inject annotation on each primary constructor. Classes with no arguments, such as RemoteFileDownloader, need an explicit empty constructor so the annotation has something to attach to. I prefer this to writing more @Provides methods, because the constructor already lists exactly what each class needs.

For the store, its binding to the MusicArtistAlbumsStore interface probably still needs a bind entry in a module, and any old manual provider should be removed so there is no duplicate binding. I need to check that MusicArtistAlbumsRepository is itself available in the graph. MusicPlayViewModel takes a raw String (musicFilesJson), so it needs a qualifier or a provided value before injection can work. A test should check that the graph resolves MusicArtistAlbumsStore to this implementation.